The video screens still refer to the old names for the recycler-view click listener interfaces and to the old login flag and user-id field on the application object. Since those were renamed elsewhere, the "recent plays" fragment no longer compiles. Bring it in line with the current names so it builds again. It should keep showing the logged-in user's own records, and the logged-out records when nobody is signed in.

VideoRecentFragment implements ItemBeanClickListener and ChildBeanClickListener for VideoRecentBean. In setup it checks app.isLogin. When that is true it loads records from VideoDataManager with app.userInfo.uid and the bundle's type. Otherwise it reads the records stored under an empty user id. The listener interfaces in the recycler library are now OnItemBeanClickListener and OnChildBeanClickListener. The app object exposes loggedIn, and userInfo exposes a uniqueId field. VideoCollectFragment is moving from getUnique_id() to that same field. So the failure here is purely a naming break. I rename the imports, the implements clause and the two identifiers and leave the logic alone.

I keep the branch structure as it is. The logged-out path still uses the empty id, so guest records stay apart from a user's records. I'm assuming uniqueId carries the same value that uid did. If it does, records saved before the change still load for the same user. That needs a check against where VideoDataManager writes its records. The listener callback method names may also have changed with the interfaces, and the overridden methods in this class probably need a look for that. Any test should confirm two things: a logged-in user sees the records keyed by their uniqueId, and a logged-out session sees only the empty-id records.